The order list adapters send handler messages with bare magic numbers, such as 51, 61 and 1001, that have to match what the order screen expects. Nothing ties the two sides together. A typo or a renumbering would quietly break item and button taps, so the codes need shared, named definitions.

In OrderListConfirmAdapter, tapping an item sends a Message with what set to 51, arg1 set to the position and arg2 set to 1001, which marks the confirm list. The confirm button sends what 61 with the position. The doing and done adapters reuse 51 with arg2 1002 and 1003, and they have their own codes for twice-apply, replenish, check, sign and look-certification. Each number only works because the receiver happens to use the same literal. I want one source of truth. The receiver is probably OrderFragment, so I'll define the constants there and have every adapter reference them. I'd rather not put them in each adapter or in a new shared class. The values must stay the same, so the receiver's logic keeps working.

OrderFragment needs MSG_WHAT_CLICK_ITEM, MSG_WHAT_CLICK_CONFIRM and FLAG_CLICK_FROM_CONFIRM, plus the constants the sibling adapters use. Its handleMessage switch should probably switch to those names too. That still needs a look. A test should check that a confirm-list item tap still reaches the handler as the item-click code with arg2 marking the confirm list, and that the confirm button still passes its position in arg1.